The restart block for StatisticTextItem still builds on the standard Kotlin lambda, Function2 and Unit types. The neighbouring composable blocks have moved to the com.igaworks.adbrix.internal runtime. It should match them, so that whatever stores and re-invokes it sees the same function type and Unit value.

Today MyPageSectionBlock extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and its bridging invoke returns kotlin.Unit.INSTANCE after casting its arguments to Composer and Number. Its @Override comment already names com.igaworks.adbrix.internal.functions.Function2, so the class and the intended interface disagree. The other restart and content blocks now extend and implement types under com.igaworks.adbrix.internal. A caller that expects those types probably cannot accept this class as it stands. I plan to swap the superclass, the interface and the returned Unit, and leave the fields and the private invoke(Composer, int) body alone.

The other files refer to the relocated runtime as xp.u, wp.p and ip.w.a. Here I use the names com.igaworks.adbrix.internal.jvm.Lambda, functions.Function2 and core.Unit. Whether these resolve to the same types those short names point to still needs a look. If they are distinct classes, the mismatch just moves elsewhere, so I would switch to the short names instead. A check should pin down three things: the class compiles, an instance is assignable to the function type the callers expect, and invoke returns that runtime's Unit instance.